The comment-likes click handler casts the adapter's activity reference to Context and Activity on every use. Those casts are noise and can hide a real type mismatch. Opening the liked-members screen should work exactly as it does now, written against the reference's declared type.

Today the handler clears Cache.likeList and builds an Intent for LikeMembersListView from (Context) adapter.activityRef.get(). It adds commentId, parentCommentId and feedId, sets isActivityPerformed when the host is a BaseActivity, and starts the screen through ((Activity) adapter.activityRef.get()). The casts are there because the reference probably used to be loosely typed. Once activityRef carries an activity type, the casts add nothing. I drop them and the now-unused Context import, rather than pulling get() into a cast local variable, so the compiler checks the type. The sibling like handler and the web view clients get the same cleanup.

Behaviour should not change. The instanceof BaseActivity guard stays. A null from get() is still not handled, just as before. I still need to confirm the field's declared type really is an Activity subclass and whether the Activity import is still used anywhere else in this file. A test should check that a click clears the cached like list and launches LikeMembersListView with the comment, parent and feed extras, and that isActivityPerformed is set on a BaseActivity host.